The filter title row reaches into the binding's root view through the `root` field directly. It should go through the binding's `getRoot()` accessor instead, both for the view passed to the base holder and for the context used to load the localized chip title. Nothing the user sees should change.

Right now the `FilterTitleViewHolder` constructor reads `scrollBinding.root` twice. It hands that view to the `BaseViewHolder` super constructor, and it uses its context to resolve `R.string.bpif_filter_title` as the `Chip` text. Reading the field directly ties the holder to how `ScrollBinding` stores its root. Binding classes expose `getRoot()` as the standard way to get the root view, so calling the accessor keeps this class independent of whether the root is a public field. I'm swapping the field reads for `getRoot()` in both places and leaving everything else alone.

The rest of the constructor stays as it is: the `content` binding, the throttled click listener and the initial `View.GONE` visibility. Other call sites may still read `.root` directly, and they probably need a look too. A test should check that the holder's itemView is the binding's root view and that the chip text matches the resource string.